The testimonials screen misbehaves around paging and lifecycle. When a later page loads, the list never shows the newly loaded testimonials as inserted rows. If a page request fails, or there is no network, the screen stays marked as loading, so scrolling never fetches another page. The Realm instance the fragment opens is never closed. Each offline load opens yet another instance. A server reply that arrives after the fragment is gone can still reach a closed Realm. Paging should recover after a failure, new pages should show up correctly, and the fragment should clean up after itself.

Today, when `listAdapter` already exists, the update path calls `notifyItemRangeChanged(listAdapter.getItemCount() - 1, sections.size())`. That is a change notice starting near the end of the list, sized to the whole list. The rows were appended, so nothing gets announced as inserted. The new rows are the last `sectionList.size()` entries of `sections`. The right notice is therefore an insert starting at `sections.size() - sectionList.size()` with that count. This assumes `sectionList` holds just the freshly fetched page at that point, which seems to be how it is used, but it is worth a check.

The `loading` flag only goes back to false on the success path. `onFailure` and the offline else-branch hide the progress bar and the load-more footer but leave `loading` true. The scroll listener probably gates on `loading`, so one failure stalls paging for good. I'll clear the flag in both places.

For Realm, the offline branch calls `Realm.getDefaultInstance()` every time, and nothing ever closes it. I'll reuse the instance when the field is already set and close it in `onDestroy` if it is non-null and not closed. `onDestroy` fits better than `onDestroyView` because the field outlives the view in this fragment. Once the fragment closes Realm, a late `onSuccess` could touch it, so the callback returns early when `realm` is non-null and closed. A null `realm` still proceeds, because the online path may never have opened one.

Tests should pin down three things. First, a second page produces an insert notification at the right offset. Second, a failure or an offline load allows the next page to be requested. Third, a callback after destroy does not touch Realm or the views.